When a sync run has only boundary deletions to do and no areas to send, the worker never finishes on its own. Answers to the deletes do not count towards the result, so the run hangs or ends as a plain success, even when a delete fails. Also, when the device is offline the run counts as a success and is not retried. Deletion-only runs should end as soon as every delete has answered: success if all worked, retry if any failed. An offline run should be retried. This way failed deletes and syncs skipped for lack of a connection are not lost.

Today the worker gives one status slot per area to send in currentAreasToSendStatus. The send callbacks fill those slots and, probably through finishWorkerOnSuccess or onErrorStop, set the completed flag that the wait after sendRequest depends on. deleteArea is different. Its comment says deletes never set completed. Its onError only records the exception. Its status callback cleans up the local points, the map points, the type 4 row and the cached mancha area on status 0, or logs "No se ha podido eliminar el límite de una mancha" otherwise. If currentAreasToSend is empty, nothing ever sets completed. The result mapping treats a run that is not completed as success, so a failed delete is silently dropped. The offline branch also sets completed to false together with retryRequired true, and by the same mapping that becomes success instead of retry.

My fix is to count deletes as they answer. Before sendRequest I set an atomic counter to the size of currentAreasToDelete, or 0 if it is null, and clear an atomic failure flag. Each delete answer calls one helper: status 0 after the cleanup, a non-zero status, or onError. The helper marks a failure if there is one and decrements the counter. When the counter reaches zero and currentAreasToSendStatus has length 0, it ends the run with onErrorStop(true) if any delete failed, or finishWorkerOnSuccess otherwise. I use atomics because the delete callbacks run on a looper created by a_2.k, not on the worker thread. I could have added delete slots to the existing status array, but that array belongs to the send path, and mixing the two would change how the send callbacks judge when all sends are done. A counter is also enough here, because only the total answer count and any failure matter. For offline, I set completed to true so the existing mapping, with retryRequired true, gives retry. I also update the comment on that mapping.

Edge cases. When there are areas to send, delete answers never end the run, and the send path still decides the result as it does now. The counter check uses less than or equal to zero, so an extra callback can trigger a second finish. If both lists are empty, the helper is never called, so that case behaves as it does today. Whether that case can reach this code path still needs a look. The comment on deleteArea needs to describe the new ending behaviour.

Tests should cover these cases. A deletion-only run where every delete returns status 0 ends as success. One non-zero status or one onError in a deletion-only run gives retry. An offline run gives retry. A run with both sends and deletes only finishes when the send callbacks finish it, never on delete answers.